The athkar settings screen's steppers cannot show the configured values. This covers the sleep athkar's repeat count and the minutes between repeats, the minutes after a prayer, the post-prayer athkar's repeat count and spacing, and the periodic reminder interval. The steppers read these values under their own names, which the config object does not offer. The screen needs to read them straight from the config so that it displays the saved values.

Today AthkarConfig takes everything through its one long constructor: sleepingCount, sleepingInterval, postPrayerMinutesAfter, postPrayerCount, postPrayerInterval and reminderInterval, among others. It already re-exposes some of these under other names for other readers. The boolean flags sleep, postPrayer and periodic are examples, and a later block carries the names the alarm handler reads. The settings steppers (CounterStepperLambda, helper E2) probably read firstSequenceCount, firstMinutes, durationMinutes, secondSequenceCount, secondMinutes and reminderIntervalMinutes. Because the config has no fields by those names, the steppers get nothing sensible from it.

I'll follow the existing pattern and add final int fields under exactly those names, assigned in the constructor from the matching parameters. "First" maps to the sleep values and "second" to the post-prayer values. durationMinutes is the minutes after prayer, and reminderIntervalMinutes is reminderInterval. Renaming the existing fields would break the alarm handler and other readers, so I'll add aliases rather than rename. Because the fields are final copies made at construction, they can't drift from the originals. The pairing is easy to get wrong, for example swapping sleep and post-prayer or mixing up count and interval. A test should build an AthkarConfig with distinct values for each of the six parameters and check that each new field equals its intended source. I still need to check how the stepper helper reads these fields and make that call site use them.